The insert, update and delete builders each quote text values in their own way, and they do not agree with the table manager's quoting. A null value makes the builders fail where the table manager writes an empty quoted string. All four should quote text the same way, so that embedded single quotes and nulls behave identically in every generated statement.

Right now YxrPermanentBaseInsert has a private sqlLiteral helper and YxrPermanentBaseUpdate has a private sqlQuote helper. Both wrap the value in single quotes and double any embedded quote. YxrPermanentBaseDelete does the same thing inline in its WHERE clause. All three call value.replace directly, so a null value throws. YxrPermanentTableTableMgr already has a quoteText that doubles quotes and turns null into ''. The problem is four copies of one rule that have drifted on the null case.

I could instead fix null in each private helper, but that keeps the copies. So I'm widening quoteText from private to package access and calling it everywhere. That assumes these classes share a package, which still needs a check. In insert I'm replacing the three sqlLiteral calls: the reflectType 0 path, the date fallback and the numeric fallback. Then sqlLiteral goes away. Update gets the same treatment for its SET and WHERE branches, and delete for its WHERE branch. A test should check that O'Neil becomes 'O''Neil' in insert, update and delete output. It should also check that a null text value yields '' and does not throw.